Several tests use bare magic numbers where the platform already offers named values. Examples are a hand-computed milliseconds-per-day figure, zero-based month integers passed to calendars and date pickers, and raw ARGB hex colours. A reader has to stop and work out that "2" means March or that 0xFFFF0000 is red, and a misread month is an easy off-by-one to miss in review. The tests should express dates, durations and colours in readable, self-describing terms, with no change to what they assert.

In WatermarkRulesTest.babyAgeAndSigns, the length of a day is computed as 24 * 60 * 60 * 1000L. The zodiac and constellation checks build GregorianCalendar instances with month arguments 5, 2, 2 and 11. Because Calendar months start at zero, these stand for June, March and December. Someone comparing them against the constellation boundaries (Pisces on March 20, Aries on March 21, Capricorn on December 22) could easily read them as February, May or November. WatermarkCameraTest has the same trap in dialog.updateDate(2020, 2, 21). QrCodeJobsTest spells out red and black as hex literals.

I'll use the constants the platform already provides: DateUtils.DAY_IN_MILLIS for the day length, Calendar.JUNE, MARCH and DECEMBER for the months, and Color.RED and Color.BLACK for the pixels. I'm not adding a local helper or test-only constants. The platform names are already familiar to Android readers and carry no risk of being defined wrong. This needs imports for android.text.format.DateUtils and java.util.Calendar in the rules test, Calendar in the camera test, and android.graphics.Color in the QR test. The rules test may already import Color, but I'll confirm that rather than assume it.

Each replacement has to keep the value exactly the same. DAY_IN_MILLIS equals 86,400,000. The Calendar month constants are the same zero-based integers. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000. So the age strings, the zodiac results and the pixel comparisons should all come out as before. The tests themselves are the check: they should still pass unchanged. In particular, the March 20/21 boundary pair should still pin the Pisces/Aries split and December 22 should still pin Capricorn.